When a pest-monitoring main event is reopened after a treatment has been saved under it, the form should show the indicator that sums the treatments (for example, the trap count), and saving should store and upload that sum. It needs checking, and fixing where it fails. The coaching task form also lacks proof that it works end to end. Each row should open only once the row before it has a value. Saving should store option codes and mark the event synced, and the server should receive the deadline and status note. Field staff rely on both forms, so these gaps matter.

The coaching task test in FreshStartTest only proves that the section opens in its own form. It checks that the first child of the categoryTask row has a label starting with "Category task", and that the visit section before it is a plain RecyclerView. Nothing fills the task, saves it or checks the upload. The rows are chained: each row unlocks once the one before it has a value. A regression there, or in how option names turn into codes on save, would pass unnoticed.

To drive the task form I need to set values on views that are not rows in a RecyclerView. EventsRule.fill already does the work: it types into an EditText, picks a date from a DatePickerDialog, or picks an option by name from the list dialog. It is tied to RecyclerView positions, though. I'll pull that body out into a public EventsRule.enter(TextView, String) and have fill call it. Then the coaching test can walk the ten row ids from categoryTask to statusNote. At each step it asserts that the current input is enabled and the next one is still disabled, then enters the value. Copying the dialog handling into the test would only make a second version to keep in step with the first.

After the save, the test should pin down the stored values. e6wHQ9Hp7xF holds "1" for "Regular" and CTstatus001 holds "2" for "Delayed", so names are saved as codes. StateFlow shows SYNCED, and the downloaded program data has CTdeadline1 as "2025-02-01" and CTstatusNot as "Rain". That covers the date picker path and the free-text path on the upload side.

The second gap is in DataEntryPresenterImpl. createDataEntryFormSection loads the section rows on the io scheduler, then calls showDataEntryForm and updateDataEntryForm, and that's all. The static sendSubIndicators(mainEventUid, eventUid) pushes a summed sub-indicator into the main event's forms, and it probably runs only when a sub event is saved. A main event opened later never receives the sum. Its indicator field shows empty, and saving the main event leaves PMtraps0001 unset. My fix is to call sendSubIndicators for the event right after the rows and actions are shown, inside the same success callback. The rows have to exist by then, or the value has nowhere to land. I'll note the new step in the method's javadoc.

Some edge cases still need a look. This load path also serves sub event forms and forms without sections. The single-argument overload should do nothing when the event has no sub events, or is itself a sub event, so that other forms are not touched. It should also not fail when the main event has no treatments yet. It must run after the view is attached, which the callback already assumes.

The new test saves a pest-monitoring event with "Leaf rust", then adds a treatment through SubEventsActivity with "6" in its fourth field. It reopens the main event with getOpenEventIntent and asserts that field 3 on the page reads "6". After saving, it asserts that PMtraps0001 holds "6" in TrackedEntityDataValueFlow and that the PEST_MONITORING download contains "PMtraps0001":"6". That checks the value shown on the form, the value stored and the value uploaded.